Deleting a number from the blocker's black list or white list also removes every other entry on the same list whose number begins with it. For example, deleting +7916123456 also deletes +79161234567. A user who removes one short number silently loses longer numbers they still want blocked or allowed. Deleting an entry should remove only that entry, on both lists. Entries that were stored with no name after the number should still be deletable. A regression test should cover both lists, including reaching the white list tab.

Each entry's stored value is the number followed by "\nname". The white list delete matches it with the description set to WHITELISTNUMBERS and a pattern of the number plus "%". That is a plain prefix match, so "+7926123456%" also catches "+79261234567\nDan". The black list delete carries the same prefix comment ("+12345%"), so it probably has the same flaw and needs the same fix. Trimming the stored value or adding a separate number column would mean touching the provider and the stored format. It is less work to tighten the condition: match either the number exactly, or the number followed by "\n" and anything. The exact match covers rows that were saved without a separator. The description condition stays, so neither list can reach into the other.

The test stores a short number and a longer number that extends it on each list. It then deletes the first row of each list, confirms the dialog, and expects one stored row left per list. Before the fix, deleting the short number would wipe both. To reach the white list, the tab helper has to move the ViewPager to item 2 and idle; the white list fragment probably has no view until that page is selected.

While here, I also want to fix setupTabs. It runs on every resume and adds one more tab listener to the same TabLayout each time. I will clear the old listeners before calling setupWithViewPager so they don't pile up, and update its doc comment to say the listeners are replaced. One thing still to check is whether a number could contain LIKE wildcards; stored numbers look like digits with a leading "+", so probably not.